The query-by-example helpers build WHERE clauses from an example object and a set of alternative examples, but they never learn which table is being queried. Bulletin lookups and the other DOM finders should filter against the columns of the table they actually select from.

Today `SqlCond.exampleWhere(vo, set, params)` builds a condition string from an example and an optional set of alternative examples, and appends bind values to `params`. It has no idea which table the caller puts in its FROM clause. It can probably only derive conditions from the example's properties, and those need not line up with that table's columns. In `BulletinDOM`, `findByNow` passes a null set and `list` passes one, and both select from `TABLE`. I'll pass that same `TABLE` constant rather than have the helper infer a table from the example's class. The value classes are shared across queries, and the DOM already owns the table name. `ServDeptDOM` passes its literal table name instead, because its query is written with that literal.

Every caller has to move to the new signature together, including `GenericDAO.exampleAnd` in `WorkAreaDOM`. In `findByNow` the timestamp is added to `params` after the where-building call, so the condition's values must still come first. The empty-where branch, which falls back to " WHERE ", must keep working. Tests should pin both paths: an empty example, and an example with a set, each checking the SQL text and the order of the bind values.